This driver task detail screen no longer builds because the shared request and JSON cache helpers it relies on were renamed. The other screens and new dispatch fragments already use the new names. The screen should compile again and keep loading a driver's task list on both the gongwu and rent platforms, with the same loading mode and parsing.

NewDriverTaskDetailActivity builds a RequestTask with offset and authId. It sets loading type 2, registers itself as the callback, and picks the gongwu or regular tasks endpoint. The response arrives in onRequestComplete, which reads "result" and "model", and turns model into a map with JsonCacheUtils.toMap before pulling driverTaskAppDTOList. RequestTask now exposes setMode and a RequestCallback.onResult(result, header) method, and JsonCacheUtils names its converter jsonToMap. ScheduledNotCarFragment already uses these, and NewDriverStatusActivity's comments already refer to onResult. So this activity's three call sites are stale.

I'll rename only, keeping the value 2, the params, the endpoint choice and the parsing. If I kept onRequestComplete, it would probably stop overriding anything and the @Override would fail, or the callback would never fire. Other callers of the old names probably need the same treatment, so that still needs a look. A test should check that a success response fills the list on both platform branches, and that the callback is actually invoked.